Ending a parking pass early has no test covering it. The flow has two steps. First the app asks the server how much would be refunded. Then it cancels the pass, handing back the refund data the server just offered. Nothing checks that these two steps work together against the stub server, so a change to the refund model or the request could break early cancellation without anyone noticing. Add an integration-style test. It should confirm that the offered refund arrives and that the cancellation then succeeds.

The repository tests in ParkingPassRepositoriesTest already sign in against the stub server and check pass lists and button texts. The cancellation path goes through CancelPassInteractorImpl, which is built on the pass repository. It reports back through a CancelPassListener with three callbacks: onRefundAmountLoaded, onPassCancelled and onLoadingError. It has no coverage here. I want one test that drives the real round trip. It calls getRefundAmount for pass 1. When the refund arrives, it immediately calls cancelPass with the refundData from that same response, which is how the screen is expected to use it. The test then checks the order of the callbacks.

The callbacks arrive asynchronously, probably on a background thread from the Retrofit setup. So I record events in a CopyOnWriteArrayList and poll with a short sleep until two events arrive, giving up after ten seconds. Using a CountDownLatch is an option, but an error path might fire only once, and I still want a readable failure. Comparing the whole event list does that: an unexpected "error ..." entry shows up directly in the assertion message instead of as a bare timeout. Chaining cancelPass from inside onRefundAmountLoaded also proves that the refund data object can be passed straight back without any reshaping.

The assertion pins down the exact sequence: "refund 1650" followed by "cancelled". The 1650 total probably comes from the stub server's fixture for this user, and I still need to check it against the fixture. If the stub expects particular refund data in the cancel request, this also covers sending it back unchanged. I add imports for Arrays, CopyOnWriteArrayList, the interactor, the listener and PassRefundDataModel. No production code needs to change.